The content-protection parser lowercases schemeIdUri through a helper whose name, nb.g_2.f1, says nothing about what it does. The wanted outcome is that this case folding is plainly readable as ASCII lowercasing. Matching of scheme URIs must behave exactly as it does today.

ContentProtectionParser reads the schemeIdUri attribute. When it is present, the parser folds it to lowercase and matches the result against fixed URN strings, such as the e2719d58… and 9a04f079… UUIDs, to choose a DRM uuid like q4.j_2.c. The folding goes through nb.g_2.f1, and that name tells a reader nothing. Nearby files are swapping similar opaque calls for named library ones such as navOptions, DefaultFillType and Icons.Filled.Add, so I am doing the same here.

I will use Guava's Ascii.toLowerCase rather than Kotlin's lowercase(). Ascii folds only A–Z and does not depend on the locale, which is what comparing URN identifiers needs. I still need to confirm that nb.g_2.f1 really was ASCII lowercasing, and I should check whether it has other callers. A test should check that a mixed-case schemeIdUri still resolves to the same uuid, and that an unknown URI still matches no case.